UserDataConsumer handles two jobs but routes them to private methods named only accept0 and accept1. From those names a reader cannot tell which one merges the shield list and which one saves the avatar URL. The methods should carry descriptive names, with no change in behaviour.

UserDataConsumer.accept switches on kind. Case 0 calls accept0, which casts the object to ShieldListModel. Per its comment, for each book it appends the server chapter ids that are not yet cached to the cached ones, working through the repository's cacheStore. The default case calls accept1, which casts to UploadAvatarModel and works with the avatar. The numeric suffixes say nothing about this, so anyone reading the dispatch has to open both bodies.

I'll rename accept0 to mergeShieldList and accept1 to saveAvatarUrl. The switch will call the new names and the bodies stay untouched. I'm giving the helpers intent-revealing names rather than splitting the class into two consumers, because callers construct it with a kind value and I don't want to touch construction sites. Both methods are private, so nothing outside the class should break. The sibling consumers and functions get the same treatment, for consistency. No new test is needed, but the existing tests for both kinds should still pass.